Several card styles and events do nothing on a rendered view. The component wires background, margin, border, opacity, id, disabled, ariaLabel, click and longpress to handler classes that are not the working ones. Some are empty placeholders. A long press in particular is never handled. I want every one of these style keys and event names to reach an implementation that actually changes the view or dispatches the action. Cards written against this attribute set should then look and behave as their markup says, and the key names themselves must not change.

Right now `registerStyleHandlers` builds `BackgroundHandler`, `MarginHandler`, `BorderHandler`, `OpacityHandler`, `IdHandler`, `DisabledHandler` and `AriaLabelHandler`, and `registerEventHandlers` builds `ClickHandler` and `LongPressHandler`. The real behaviour lives in other classes. `BackgroundAttrHandler` is being filled in as a `ViewBinder`. It resolves `backgroundColor` as a color and the other two keys as strings. It loads image values through Glide, clears the background on an empty value, and replaces only the first layer when the view's background is a `LayerDrawable`. `ClickEventProcessor` is the `EventHandler` for clicks; its bind and unbind methods carry the unclear names `bindTextWithHint` and `bindText`. `LongPressHandler` is currently a bare generic class with no interface, so as an action it does nothing.

The fix is to point each registration at the working class rather than copy that code into the old names. Copying would leave two implementations to drift apart. `LongPressHandler` keeps its name but becomes a real `EventHandler<T extends View>`. It sets a long-click listener that dispatches through `ActionDispatcher` and returns true. On unbind it clears the listener and sets the view not long-clickable. One handler instance is still shared across each group of keys, such as the three background keys and the margin keys. Background binding keeps no per-view field; its state is only the view and key captured in the Glide target.

I still need to check a few things. `MarginStyleSetter`, `BorderProcessor`, `OpacityProcessor`, `ViewRegistrar`, `EnabledViewBinder` and `ContentDescriptionHandler` must match the type `registerStyleHandler` expects. The margin handler probably works with the container's layout params, swapping `FixedSizeLayoutParams` for margin params. The old classes may become unused. Tests should pin down a few behaviours. `backgroundColor` should give a `ColorDrawable`, an empty background should clear it, and a layered background should keep its upper layers. A long press should dispatch the bound event string, and after unbind a long press should do nothing. Unbinding a click should clear the listener.